The device-connection tests under Robolectric each repeat the same boilerplate. They keep a StationServer field, start it in @Before, put the phone on Wi-Fi or turn Bluetooth on, and stop the server in @After. Each test then opens a machine screen through Station.open(DeviceBench.pickMachine(...)) and reads the drawer row with Screen.text(...).trim(). This copy-paste is noisy, and a new test could easily forget the teardown. I want these tests to declare the station and radio setup in one line and use short helpers for opening a machine and reading its drawer text. The assertions should stay the same.

Today IpSettingWanlingTest starts the test station by hand with Station.start() and switches to Wi-Fi with DeviceBench.wifi(DeviceBench.PHONE_IP). It also stops the server in tearDown. Its siblings do the same: the Suowei and WSRMK tests and NetStateReceiverTest. BleConnectSppTest does the Bluetooth variant with DeviceBench.bluetoothOn(). The lifecycle code is identical apart from the radio choice. That makes it a good fit for a JUnit rule that owns the server's start and stop. A shared base class would be the other option, but a rule composes better with Robolectric's runner and does not force a class hierarchy. So I'll write StationRule with fluent wifi() and bluetooth() switches and declare it as a @Rule field.

I also see two repeated expressions. Station.open(DeviceBench.pickMachine(main, id)) becomes DeviceBench.openMachine(main, id), which still needs to return the typed activity. I'll check that its generic return infers IpSettingActivity and WSRMKConnectActivity as the old call did. Screen.text(DeviceBench.drawerRow(...)).trim() becomes DeviceBench.drawerText(main, id). It must keep the trim, or the connectedText comparison will break. In this file that means the Station, Screen, StationServer, Before and After imports all go. Some siblings still use Station.await or Screen, so they keep those imports.

The rule has one edge case. If the radio setup throws after the server has started, the server must still stop. I'll put the stop in a finally block so a failing test cannot leave the server running into the next test. The tests themselves pin down the behaviour. The Wanling test should still see HttpServerCenter alive and accept the auth post on port 9988. It should also still save WL-1 as the device type and show the connected drawer text. I'll run the whole set to confirm nothing relied on the old setup order.